Analytics calls across the app go through two logger classes under screen.recorder.common.util, EventLogger and EventLogger2, and screens are split between them. The parameter settings screen, the music picker, the main fragment, the splash screen and the crop and sticker editors all still call EventLogger2. We want every event to be sent through EventLogger, with event names and bundles unchanged, so analytics come from a single path and the duplicate can eventually go away.

In ParameterSettingActivity, three events go through EventLogger2.logEvent with the application context and a plain event name: "click_day_once_try_free" when the 1080p subscription label is tapped, "click_day_once_1080p" when the 1080 radio button is checked, and "show_day_once_resolution_dlg" just before mDialog.show(). No bundles are passed here. My plan is to switch the import to screen.recorder.common.util.EventLogger and change each call site to the same method name with the same arguments. I'll leave the ProStatus checks, the 720 fallback and the order of the dialog calls alone. I won't add a forwarding shim inside EventLogger2, because that would keep both classes alive. Changing the call sites directly makes the intent clear.

This only compiles if EventLogger provides logEvent(Context, String), and also the (Context, String, Bundle) overload that MainFragment uses. I still need to check that EventLogger sends events to the same backends as EventLogger2. If it doesn't, the dashboards will change without anyone noticing. The same swap is needed in SelectMusicActivity, MainFragment, SplashActivity, CropActivity, AddStickerActivity and any other file that still imports EventLogger2, which a project-wide search will turn up. A test or a manual check should confirm that each event name still fires once, at the same moment as before, and through EventLogger.